When the client handles the server's authentication reply for auth types 0, 1 and 8, the local names for the fields read from the message are misleading. The fixed 4-byte field and the length-prefixed byte array should be named for what they hold, without any change in behavior.

Right now the handler reads a fixed 4-byte field into an array called serverPublicKey. It then reads a length-prefixed array with readBytes into tempKey. If tempKey is empty, it calls destroyChannel with -2147483116. It then calls diffieEncryptAuth(tempKey, serverPublicKey). So the value the code calls the public key is a small fixed-size field, and the variable-length blob is what goes to diffieEncryptAuth first. That blob is the more likely candidate for the server's public key, and the 4-byte field looks like a salt. I should check the parameter names inside diffieEncryptAuth to confirm this. The current naming invites someone to swap the arguments "to fix" them.

I'll rename the two locals: salt for the 4-byte read and serverPublicKey for the readBytes result. The argument positions stay exactly as they are, so the value flow is identical, and the empty-array check and error code stay the same too. Nothing outside this block needs to change. A test should check two things. First, for a message with a 4-byte prefix followed by a byte array, diffieEncryptAuth receives the same two values in the same order as before. Second, an empty array still reaches destroyChannel with the same code.